The take-out shop setting screen's binding exposes its four widgets as pickupFlagSwitch, startPriceInput, autoTimeInput and rangeText. The rest of the module refers to these views as otherItem, leastItem, autoTimeItem and rangeItem, so the names do not match. Please rename them to those names. Their behaviour must stay the same: the pickup-flag text, the start price and their write-back to shopSetting.

Right now FirewaiterActivityTakeOutShopSettingBinding declares four public final fields: a WidgetSwichBtn, a WidgetEditNumberView, a WidgetEditTextView and a WidgetTextView. It assigns them from same-named constructor parameters. The Impl class uses pickupFlagSwitch and startPriceInput in several places. It clears their tags, calls BindingAdapterUtil.setText with the pickupFlag and startPrice values, and attaches pickupFlagListener and startPriceListener under the 0x8 dirty flag. In the two onChange handlers it reads getOnNewText() to write back into shopSetting. Code that expects otherItem, leastItem, autoTimeItem and rangeItem will not compile against these names. The same kind of mismatch appears in the shop certification binding, which moves to the btnNext and ivHandIdcard style. So this is a naming alignment across bindings, not a one-off.

I'll rename the fields and the constructor parameters together, so the argument order and types stay identical: switch, number input, text input, text view. Keeping the old names and adding aliases would give two public handles to the same view, so I'd rather rename outright. In the Impl, every reference has to follow, including the references inside the two listener stubs. The shopSetting property names, the listener variable names, the dirty-flag masks and the price conversion stay as they are. autoTimeItem and rangeItem probably have callers outside this file, and those still need a look. A test should check that otherItem shows pickupFlag, that leastItem shows startPrice, and that edits in both widgets write back to shopSetting.